The country model, and the other JSON models around it, are marked with annotation types from an unclearly named package instead of Moshi's own annotations. Moshi's generated adapters probably do not recognise those markers, so decoding is unreliable. Countries should decode through Moshi with the same keys and defaults as today.

Today `Country` carries a `JsonClass(generateAdapter = true)` annotation and per-field `JsonParamName(name = ...)` annotations, both imported from the `unnamed` package. Moshi's codegen probably looks only for its own `JsonClass` and `Json`, so these markers likely do nothing for it. The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap each field annotation for `Json(name = ...)` with the same key string. I am not adding a custom adapter or changing field names, because the names already spell out the wire keys: name, code, flag and phcode. The `unnamed.Entity` import stays, since it has nothing to do with JSON.

Every default stays as it is, so absent keys still give empty strings. `isChecked` stays unannotated with its `false` default. The same swap applies to `CountryList` and the other DTOs. Some of those use `JsonModel` or `@param:` targets, and each needs the same treatment. A test should decode a country object with phcode present and with some keys missing, checking the mapped value and the defaults, and should also decode a `CountryList` that has no countries key.